SearchPayStatusRequest copies the whole GET-with-pay_sn request logic that CheckStatusRequest already has, differing only in the endpoint (/pay/search versus /pay/status). This duplication invites drift between the two pay-status lookups. It should share one implementation while keeping its current URL and query exactly the same.

Right now SearchPayStatusRequest extends NormenexRequestInfo directly. It is a GET, and getPath builds "/pay/search" with an optional pay_sn query parameter that is left out when paySN is null. getPostParamsMap returns null. CheckStatusRequest does the same thing against "/pay/status". The only difference is the path, so the fix is to make that path a parameter. I'll add a protected CheckStatusRequest(String path, String paySN) constructor and have the public one delegate with "/pay/status". SearchPayStatusRequest then reduces to a call to super("/pay/search", paySN).

I considered having it override getPath instead, as PayShuttleRequest does. I'm not doing that because the query-building code would have to be copied again, and that copy is the thing I'm trying to remove. I'm treating TicketRecordsRequest and BillHistoryRequest the same way.

The behaviour to keep is this: null paySN still gives a bare "/pay/search", and the request stays GET with no body. I still need to check that CheckStatusRequest keeps its null getPostParamsMap.

A test should pin both cases for both classes. With a value the URL must be "/pay/search?pay_sn=…", with null it must be just "/pay/search", and CheckStatusRequest must still produce "/pay/status".